The comment screen's send-button animation and its text watcher are written against cryptic short names from the support library and the Rx text-binding library: classes like bz, eg and eh, and one-letter methods such as a, b, d and e. Nobody reading the code can tell what each call does, and the names will break as soon as the libraries are built against their real public names. The code should use the libraries' published APIs. The behaviour must not change: the fab shows only while the comment input has text, shrinks out over 100 ms when the input is emptied, and pops back in when text returns.

Right now the comments activity subscribes to the input's text changes through com.b.a.c.a_2.a(input). It maps each change to whether the text is empty, and on each value it drives the fab through bz.s(fab). When the input is empty it chains d(0f), e(0f), a(100L), an interpolator, an eh listener and b(). That listener's onAnimationEnd hides the fab and resets its scale to 1. When there is text it calls bz.s(fab).a(), sets the scale to 0, makes the fab visible, and animates back to 1 with a null eg listener. These names say nothing, so I am mapping them to what the surrounding comments and neighbouring call sites confirm. bz.s is ViewCompat.animate, d and e are scaleX and scaleY, a(long) is setDuration, a(interpolator) is setInterpolator, a(listener) is setListener, b() is start, and the bare a() is cancel. eh is ViewPropertyAnimatorListenerAdapter and eg is ViewPropertyAnimatorListener. The text source is RxTextView.textChanges.

I am translating in place rather than rewriting the animation with a different mechanism such as View.animate or FloatingActionButton's own show and hide. Those could change timing or listener semantics, and the comments here depend on specific semantics. The null listener passed on the show path clears the shrink's end callback, so a late onAnimationEnd cannot hide a fab that is being shown again. Passing null to the overloaded a needed an explicit cast to eg, and I am keeping it as a cast to ViewPropertyAnimatorListener.

The same renaming has to happen in the other files that use these short names: FlipComposeActivity, WebViewActivity, ReportIssueView, UpdateAccountActivity and CreateMagazineActivity. There, a(long) with a TimeUnit on the Rx chain becomes debounce. The imports must compile against the real classes. A test should type text and check that the fab becomes visible at scale 1. It should then clear the text and check that the fab ends invisible with its scale reset. It should also toggle quickly and check that the fab stays visible after a cancelled shrink.